The Group message class does not compile. It imports and throws the nested out-of-space exception using a dollar-sign binary name, and Java source cannot use that form. The class should build cleanly and declare the same specific exception as the other nano message classes.

Right now Group imports CodedOutputByteBufferNano$OutOfSpaceException, and its writeTo names that same type in its throws clause. In Java source a nested class is referred to with a dot. The dollar form is only the binary name, so the compiler does not resolve it as the nested class. The fix is to import the nested type with dot notation and declare writeTo as throwing CodedOutputByteBufferNano.OutOfSpaceException. I'll keep the specific exception rather than widen it to IOException, because the sibling message classes are being narrowed to this same declaration. Keeping them aligned matters since they all override the same writeTo from the base message type.

Narrowing the throws clause on an override is only legal if the base declaration allows it. I still need to check that OutOfSpaceException is a subtype of whatever the parent writeTo declares. Callers that catch IOException around writeTo should keep working if it is. I also need to check whether the nested-type import actually resolves. The planned signature uses the qualified CodedOutputByteBufferNano.OutOfSpaceException, so that import may be unused or redundant. The real test is simply that Group compiles and still serializes title as field 1 when bit 1 of presentFlags is set.